ConfirmPopupView exposes its title and message text through fields named D and E, which say nothing about what they hold. This forces tests asserting on the popup to read opaque names. The fields should have meaningful names like title and content, so the popup code and its callers read clearly.

The app update test in OtherActivityTest opens the update popup and checks two things on ConfirmPopupView. It checks D against "New version available: 1.1.0" and E against the joined release notes. FirmwareUpgradeTest checks D the same way for the firmware version line. These single-letter names are unclear. A reader has to look inside the view to learn that D is the heading and E is the body. A similar unclear name, a, exists on the password listener that ConfirmRunnable calls, and I want it to become onSubmit.

I want real names on the fields themselves rather than accessor methods wrapped around D and E. Renaming is the approach that removes the confusion everywhere. The views keep their toString-based reads, so the test assertions stay the same apart from the field names. Every reference to D, E and a has to move at the same time, including inside ConfirmPopupView and other code I still need to search for, or the build breaks. The existing assertions are enough to pin down that title and content carry the same text as before.